The dashboard screens hard-code the number 10 in several places: how many items get the highlighted look, and how many dashboard pages the pager adapters show. Changing either limit means hunting for literals across classes. The limits should be defined once and shared.

Right now DashboardBillingViewHolder.isHighlight returns position < 10, so positions 0 to 9 get the highlighted background. DashboardViewHolder has the same rule. Separately, both pager adapters cap getCount at 10 pages. These are the same literal but two different ideas. One is how many items are highlighted. The other is how many pages exist. So I want two shared constants in Constants rather than one. Merging them would tie the two limits together when they may need to change independently. Each holder could define its own field, but the point is one place to edit.

The comparison stays strictly less-than, so position 10 onward keeps the plain background, and subclasses can still override isHighlight. I update both view holders and both adapters together, importing Constants in each. A test should check that isHighlight is true for the last index below the constant and false at the constant. It should also check that getCount returns the item count when it is under the page limit and is capped at the limit otherwise.